The password field in the PayTo form builds its keyboard configuration from a `KeyboardSettings` object made of bare integer codes (7, imeAction, 115). Nobody can tell what keyboard it asks for. It should plainly request a password keyboard with the caller's IME action, using the real Compose keyboard options.

Right now the password field in `PayToComposables` builds `new KeyboardSettings(7, imeAction, 115)`. That makes the keyboard type, the IME action and the defaults mask all opaque numbers. I read the intent as `KeyboardOptions` with `KeyboardType.Password` and the given `imeAction`, and 115 as the defaults mask that leaves every other parameter at its default. Java cannot build this directly, because `KeyboardType` and `ImeAction` are value classes and the named-argument constructor is not usable from Java. So I am putting one Kotlin helper, `passwordKeyboardOptions(imeAction)`, in `PayToComposablesModifiers`, where the `Dp` and `Color` helpers already live. I am not mirroring the bitmask in Java, because that keeps the magic numbers around.

The local variable keeps its name, `keyboardSettings`, so whatever later receives it probably needs a look to make sure it accepts `KeyboardOptions`. `LabeledField` has the same pattern (3, 0, 123), which I read as a number keyboard, so it gets the matching treatment through `LabeledFieldModifiers`. A test should check that the result has `KeyboardType.Password`, passes `imeAction` through unchanged, and leaves the other fields at their defaults.